In the Yahoo inline load listener, the view parameter of `applyLoadedAd` is named `inlineAdRef`. That is the same name as the adapter's `WeakReference` field, so the function reads as if a view and its reference were one thing. Rename it so the code is easier to follow and review, with no change in behavior.

Inside `applyLoadedAd`, the `InlineAdView` parameter is called `inlineAdRef`. The function also touches `adapter.inlineAdRef`, the weak reference it destroys, clears and then replaces. Having both names in a few lines means that `adapter.inlineAdRef = WeakReference(inlineAdRef)` reads like a reference being wrapped in another reference. The rule that the old ad is destroyed before the new one is stored gets harder to check. I am renaming the parameter to `inlineAdView` so its name matches its type. The field keeps its name, because it really is a reference.

The change is a pure rename. `applyLoadedAd` is private to the companion object, so the names of any callers' arguments do not matter. The body does the same things in the same order: destroy and clear the old ref, set the view to INVISIBLE, store a new `WeakReference`, and call `onAdapterLoadedAd(view, null)`. A similar rename in the Yahoo interstitial listener, and the removal of the `inMobiBanner` alias in the InMobi banner listener, follow the same idea. No new test is needed. Existing load tests should still show the old view destroyed, the new one hidden and stored, and the listener notified.